The Google OAuth2 client builds its request URLs straight from hard-coded literals for the token info, token refresh and revoke endpoints. The rest of the app is moving to route every outside host through one shared mapping. Until this client follows suit, it cannot be redirected, for example to a test server or a proxy, without editing the code. It also still calls the old RequestRunner builder method names, which no longer match the builder's current API. The wanted outcome is that all three endpoints go through the shared host mapping and that the calls use the current builder methods, with no change in behaviour.

Right now GoogleOAuth2Client uses three literal URLs. checkToken parses the v3 tokeninfo URL and adds access_token as a query parameter. The refresh path posts form params to the v4 token URL, expecting an OAuth2Token back. The revoke path parses the accounts revoke URL and adds token. The first two go through RequestRunner.builder() using withFactory, method, uri, url, responseClass and params. Other call sites are being moved to setRequestFactory2, setMethod2, setUri/setUrl, setResultType and setFormBody, so this file has to move with them.

I'll wrap each literal in OutsideHosts.url(...), the same helper the preference activities now use for the identical token URL. That keeps host rewriting in one place instead of adding a setting or branch here. For the tokeninfo and revoke URIs, the wrapped string still goes through Uri.parse and buildUpon. So the query parameters are appended after any mapping, which is right, because the token must not be part of the mapped base. The builder calls are renamed one-for-one: the factory, method, URI or URL, result type and form body map across without changing their meaning. The request body stays the same, with refresh_token and grant_type=refresh_token.

The import for OutsideHosts is needed. The code around checkToken's result handling, where only a 400 HttpResponseException is returned, should not be touched. A test should check two things. With the mapping as identity, each request hits the same URL with the same query or form params. With a remapped host, checkToken, refresh and revoke all go to the mapped host and still carry their token parameters.